Card views in the adapter cast the first element of a drama's video list to DramaVideosBean, and they do the same with a card item's data, before reading fields such as the duration. The casts clutter the code and hide the real element type. Please make these lists and item data typed, so callers can read fields directly, with no behaviour change.

In the search card, a non-empty movie.getVideos() makes durationView visible. The view then shows the duration formatted with DurationFormatter.format, and it is hidden again when the first video's getTime() is zero or less. Every read of that time goes through an explicit (DramaVideosBean) cast. The cast is probably needed because getVideos() on DramaBean returns a raw or loosely typed list. Favorite and download-group cards repeat the same pattern, and the episode selector casts itemData.getData(). The root fix is to type the collection and the card data with DramaVideosBean, so the compiler knows the element type. That beats pulling the cast into a helper here.

Once the types change, I drop the casts and the now-unused DramaVideosBean import in this file, and the other cards follow. Behaviour stays the same: an empty or null list hides the view, and a time of zero or less hides it too. A test should check both hide cases and the formatted text for a positive duration.